In the "found" fragment, once the user taps the life-circle entry, the latest-like avatar never shows again on any later return to the fragment, even after leaving and coming back. It should be hidden only on the return right after opening the life circle. After that, normal refreshing should resume.

Tapping lifeCircleLayout sets shouldRefresh to false and starts LifeCircleActivity. In onResume, when shouldRefresh is true the code calls refreshAvatar(). Otherwise it sets avatarView to GONE. Nothing ever sets the flag back to true, and the existing comment says so. So after one tap, every later onResume hides the avatar for the life of this fragment instance, and the like hint is lost for good.

The intent is a one-shot skip: on coming back from the life circle, the likes have just been seen, so the avatar hides once. I reset shouldRefresh to true inside the else branch of onResume, right after hiding the view. That keeps the state local to the two places that already use the flag. I also update the click-handler comment to describe the new behaviour. A test should check that the first onResume after the tap hides the avatar, and that the next onResume calls refreshAvatar again.